Several suspend helpers around scrolling and animation still use opaque single-letter names: the scroll state is cast to `iw3` and driven through `g`/`bw2.UserInput`, the node field is `a0`, and the spec parameter is `mf`. They should read with the descriptive scrolling, velocity and animation-spec names that the rest of the project is adopting. Behaviour must not change.

`runInput` casts `holder.b` to `iw3` and calls `g` with priority `bw2.UserInput` and the block. `seekBy` picks a sign multiplier of -1 or 1 from `p.b`, scales `p.a` through `ty4.f`, and hands the result with `false` to `c` on `aw.a0`. `updateProgress` only passes its `mf` spec through to `de.a`. The other files are being moved to `ScrollingLogic`, `ScrollableNode.scrollingLogic`, `MutatePriority`, `Velocity` and `onDragStopped`. The new `DragScrollCoroutine`, for example, already calls `scroll(MutatePriority.UserInput, …)` and `onDragStopped(velocity, …)`. So I rename the types and calls here to match and keep every argument exactly as it is.

This is renaming only. The cast target, the priority, the sign logic, the `false` flag and the `de.a(…, 0f, spec, null, 12)` call all stay the same. I leave the remaining opaque names (`km2`, `cv0`, `nc`, `de`) alone for now. Other callers of the renamed members still need a check so nothing refers to `a0`, `g` or `c`. A test should confirm that `seekBy` with `p.b` true stops the drag with the negated velocity and `false`.